Converting a PDF through the ilovepdf flow can fail with no clear outcome. When the page no longer contains the expected task id or token, the parse still reports success, and later steps run with empty values. Also, when copying a picked file into the cache fails, the app carries on as if it worked and gives the user no message. These failures should be detected and reported. If copying fails, the user should be told to try again with another picker, and resources should be released when a copy is cut short.

At present, after the config page is fetched, _mapketqua gets "result" set to "SUCCESS" unconditionally, with "task" and "token" pulled out by _stringsubbetwen. That helper takes lastIndexOf(_start) and then substrings from _from plus the start length. When the marker is missing, _from is -1, and the substring begins at an offset that has nothing to do with the marker, or it throws. So the result is garbage or an exception, not an empty string that callers can check. I will make _stringsubbetwen return "" when _from is negative. Then, after both extractions, I will set "result" to "ERROR" if either "task" or "token" is empty. I prefer this to relying on the catch block because it gives callers one clear signal. One edge case stays open: when the start marker is found but _end is not, _to is -1, and that case still falls through to the existing exception handling.

In the picker flow, the copy sub returns a _success flag, but _nhatduocfile is called whether or not the copy worked. I will call it only when _success is true. Otherwise I will show a MsgboxAsync asking the user to try another picker. In the copy sub's failure path (state 4, which returns False), _source is never closed, so I will close it there. A test should cover three things: a page missing the taskId marker yields an "ERROR" result, a copy that fails shows the dialog and skips _nhatduocfile, and the source stream gets closed.